Our binding classes name their main RecyclerView field inconsistently. Some call it recyclerView, others listView, mRecycler, photosList or messageList. Code that reaches into a binding for its list has to know each class's own name. We want a single, predictable field name for the list across all these bindings.

NotificationBinding exposes a final RecyclerView field called recyclerView, next to actionButton and alertInclude, and its constructor assigns it from a recyclerView parameter. The other list-bearing bindings are just as inconsistent. RecyclerBinding, RecyclerBinding2, ButtonListBinding, ListContentBinding and others use recyclerView. ListBindingBase and SubscribersBindingBase use listView. CatalogBaseBinding uses mRecycler, ChatProfileBinding uses photosList and AddBinding uses messageList. I'm renaming the field to list everywhere so callers get one name.

I keep the constructor parameter named recyclerView and only change the field it is assigned to. That keeps the constructor signature as it is, and subclasses passing arguments by position don't care. The generated subclasses still refer to the old name. LanguageListBinding and ChatListBinding call setTag and ListBindingAdaptersKt.bind on it, so they have to switch to list. Every fragment or adapter that reads binding.recyclerView or the other old names probably needs updating too. I'll check this by compiling the whole project. A useful test inflates a few of these bindings and asserts that the list field is non-null and is the RecyclerView in the layout.